After the app restarts, the live-stream configuration object does not fully restore what was saved earlier. An OAuth auth type is not brought back from preferences, and the AWS access and secret keys, S3 bucket name, profile image folder, Google Analytics key and market name come back empty. Features relying on these values break until they are set again. All saved settings should be restored on startup.

The loading block in LiveStreamConfigurations reads most fields back from LSAppPreference: tokens, calvofenSecretKey, snsTopicNamePrefix, awsAccountId and others. Auth type is only handled when the stored "auth_type" equals AuthType.SIGNATURE_AUTH.value; any other stored value leaves authType at whatever it already holds, so an OAuth choice is lost. The AWS credentials, S3 bucket, profile image folder, analytics key and market name are never read back, though I expect they are saved under "AWS_ACCESS_KEY", "AWS_SECRET_KEY", "S3_BUCKET_NAME", "PROFILE_IMAGE_FOLDER_NAME", "GOOGLE_ANALYTICS_API_KEY" and "MARKET_NAME". I still need to confirm the setters write exactly those keys.

I add an else-if branch for AuthType.OAUTH.value and read the missing keys in the same style as the nearby fields, without building a generic mapping. googleAnalyticsKey and tenantMarket look non-nullable, so they fall back to an empty string when the key is absent. The other four are assigned the possibly-null result directly, which probably means they are nullable; I should check their declarations. A test should save each value, build a fresh instance, and check that OAuth and every new field come back, with the two non-null fields defaulting to "".